The send activity still carries static helper wrappers that take the activity as a parameter only to call that same activity's instance methods: one wrapper zips a file and another copies bytes into an output stream. Code inside the activity calls these wrappers with `Sendanywhere_QrSend_activity.this`, which adds a confusing extra hop and makes the file harder to read. The same pattern appears in the adapters and the receiver activity. I want these pass-through accessors gone so that callers use the instance methods and fields directly. Behaviour must stay exactly the same.

In this activity, the static `zipFile(activity, sourcePath, targetPath)` does nothing but return `activity.zipToFile(sourcePath, targetPath)`. The static `copyFile(activity, inputStream, fileOutputStream, length)` only calls `activity.copyBytes(...)`. All three call sites sit inside code that is part of the activity's instance: the zipping branch that builds `zippedpath`, and the two branches that create `createfile` and copy from `inputStream`. There they pass `Sendanywhere_QrSend_activity.this`. That means the instance methods `zipToFile` and `copyBytes` can be reached directly, and the wrappers add an indirection with nothing behind it. They look like the kind of accessor that lets an inner or anonymous class reach the outer instance, which Java already handles on its own.

I'll call `zipToFile(f.getAbsolutePath(), zippedpath)` and `copyBytes(inputStream, new FileOutputStream(createfile), f.length())` directly and delete both static wrappers. The alternative is to leave the wrappers in place and only stop using them. That would keep dead public statics around, so I'd rather remove them. Because they are public, I still need a project-wide search to confirm that nothing else calls `zipFile` or `copyFile` before they go. The surrounding logic does not change: the `IOException` thrown when zipping fails, the `isZipped` unzip path and the logging all stay as they are.

I'm doing the same cleanup in the other files. In `ReceiverActivity`, `isTransferDone` and `setTransferDone` become plain reads and writes of `transferDone`. The view-holder's static `getAlbumArt` becomes `holder.albumArt`. In `Receiving_progress_Adapter`, the static `getContext` accessor goes away. Nothing changes at runtime, so compiling the project is the main check. A quick send of a folder, which exercises the zip path, and of a single file, which exercises the copy path, should confirm the behaviour is unchanged.